Scanning the QR code on a cup from the Bluetooth binding screen does nothing useful. The scanner returns the cup's address, but the screen only prints it to the console, so the user still has to find the cup in the list and pick it by hand. Scanning a cup's code should bind that cup exactly as picking it from the list does: same device type, same progress dialog, same connection, then on to the next screen. A code whose text is not a Bluetooth address, such as a web link, should bind nothing and connect nothing.

Right now, when the user taps a device in the list, the click handler saves the device type from its name, opens a CustomProgressDialog with the "please wait" texts, calls connectBT with the address, and posts a 15-second check that dismisses the dialog if isConnected is still false. In onActivityResult the scan branch reads the "result" string into mac and only prints it. I want the QR path to do the same binding as the list, so I'll move that body into a bindBT(name, address) method and call it from both places. That keeps one copy of the dialog and timeout logic. The alternative, faking a selection in arraySource, would depend on the cup already showing up in the scan list, which it may not.

The scanned text can be anything, so I'll guard with BluetoothAdapter.checkBluetoothAddress. That rejects links and other text, and then no device type is saved and no connection starts. The device name is needed for saveDeviceType, so I'll look it up with app.manager.getDeviceByAddress. I should check what that returns for an address the adapter has never seen, because calling getName on a null result would crash.

Timing matters. onActivityResult runs before onResume, and onResume disconnects and starts scanning again. If I bind straight from onActivityResult, onResume would tear the new connection down. So I'll post the bind call to a Handler, which runs it after onResume has finished. mac has to become final so the Runnable can capture it.

There is a second, smaller problem in the connection result handler. The branch that shows "连接水杯蓝牙失败" has no counterpart for the other case, so notifications are probably never enabled there. I'll add an else that calls app.bleHelper.enableNotification(). Picking a cup, cancelling the confirm dialog, and picking it again should then still reach the token. A test should drive the real lifecycle: set up the activity, click the QR icon, pause and stop, deliver the scanner's result, restart and resume, then let the main looper run. After a link is scanned, no activity should start, the stored address should be empty, and the cup should stay disconnected. After the cup's address is scanned, UserCardActivity should start, and the stored address, the device type "cup", and the token should all match the cup.